The category enum used to turn a feature tab code into its tab name has moved: it is now `FeatureTabs.CreateType`, no longer `FeatureType.FeatureCategory`. The detail launcher still points at the old name and has to follow, while keeping the tab it reports in from_sub_tab exactly as it is today.

Right now the launcher looks up `FeatureType.FeatureCategory` by matching `code` against `fragment.tabType`. If no code matches, it falls back to MODEL. WORLD_GAME is then remapped to CLOTHING and WORLD_WORLD to MODEL before `tabName` goes into the from_sub_tab extra. The enum is being replaced by `FeatureTabs.CreateType` across the codebase. That includes the card and cover click trackers, the ad insert scroll listener and the page-name check in the add listener, so this file has to switch too or it will stop compiling. I am only retargeting the references, not pulling the shared mapping into one helper. The other call sites keep their inline copies, and a helper would be a separate cleanup.

The behaviour has to stay the same, so I need to check that `CreateType` has the same members (MODEL, CLOTHING, WORLD_GAME, WORLD_WORLD) with matching `code` and `tabName` values. A test should cover three cases: an unknown tab code falls back to MODEL's tab name, WORLD_GAME yields CLOTHING's tab name, and WORLD_WORLD yields MODEL's.